The delete-message presenter's parameters are called to, msgIds and selfOnly, but the manager that calls it passes deleteIDList, accountList and includebroadcast. The names contradict what callers supply. That misleads anyone reading or extending the delete flow. The presenter should use the same names as its callers.

DeleteMsgPresenter.deleteMsgs currently takes to, msgIds and selfOnly and forwards them straight to model.sendDeleteMsgRequest. The utility manager calls it with deleteIDList, accountList and includebroadcast. Read positionally, that maps the list of IDs to delete onto "to", the account list onto "msgIds", and the broadcast flag onto "selfOnly". The last pairing even suggests the opposite meaning. I take the caller's names as the true meaning. I rename the presenter's parameters to deleteIDList, accountList and includebroadcast and update the doc comment to match. I don't reorder the arguments, because the model receives them in the same positions either way.

Renaming is enough, and behavior does not change. The comment still says the values go to the model unchecked, so empty or null lists stay the model's concern. The same cleanup is happening for GetBlockList, deviceGetMsgContent, validByAdapter and getBroadcastContent. The model's own parameter names for sendDeleteMsgRequest probably need a look so they agree too. A test could check that deleteMsgs forwards each argument, in order, to the model.